When a user cancels the progress dialog during a freezer repair submission, nothing stops the freezer repair request. The cancel handler stops the morning-meeting upload instead. Cancelling should abort the request the dialog is actually waiting on, so the screen doesn't keep processing a submission the user abandoned.

In FreezerRepairDetailActivity, the progress dialog's OnCancelListener calls UpMorningMeetingProtocol.getInstance().stopQuery(). That singleton belongs to the memo/morning-meeting feature, so cancelling here leaves the real freezer repair request running and may interrupt an unrelated query. It looks like a handler copied from another screen and never adjusted. I see the same mistake in other screens: the shop deletion dialog stops AddNewShopProtocol, and the materia screen's two dialogs stop OrderQueryProtocol. Those get matching fixes.

The fix is to call stopQuery() on UpFreezerRepairProtocol's singleton, the protocol this screen uses. The UpMorningMeetingProtocol import is then unused and can go. I still need to confirm that UpFreezerRepairProtocol exposes getInstance() and stopQuery() and that the submission really goes through that singleton rather than a separate instance. Otherwise the cancel would still miss the active request. A test should check that cancelling the dialog stops the freezer repair query and leaves the morning-meeting protocol untouched.